If the splash finishes before the delayed startup step runs, the 4000 ms fallback is still scheduled. It then sends DELAYED_START a second time, long after the splash finished. The fallback should only fire when the splash really has not finished, so that startup ends exactly once.

DelayedStep registers for SPLASH_FINISHED as soon as it is built, before execute runs. When the notification arrives, onNotification removes delayedTask and unregisters. But if it arrives before execute, nothing has been posted yet, so the removal does nothing. Then execute unconditionally posts delayedTask with 4000 ms, and no notification is left to cancel it, because the observer has already unregistered. Registering only inside execute would miss an early notification, which is probably why registration happens at build time. So I keep that and have onNotification record a splashFinished flag, which execute checks before posting. finish(1, 0) still runs either way.

Both methods probably run on the same thread, but that still needs a look, because the flag is a plain field. A test should pin down three orders. If the notification comes before execute, nothing is posted. If it comes after execute, the posted task is removed. If it never comes, the fallback runs after 4000 ms.